The notices list can show wrong or stale data, or fail unpredictably, when paging or refreshing quickly. This happens because the parsed server response is shared between the network thread and the UI thread. Each page load should display exactly the response that belongs to it.

Right now the OkHttp onResponse callback parses the body on a background thread and assigns the result straight to the activity's `notices` field. It then sends message 1 carrying only `curPage`. The handler later reads `notices` on the main thread to check `getResultType()` and `getAppendData()`. That is a cross-thread write to a shared field with no ordering guarantee. If two requests overlap, say a refresh and a load-more, the second one can overwrite `notices` before the first message is handled. The first page's message would then be processed with the other response's data, and `arg1` would no longer match the payload.

I'll parse into a local variable and pass it as the message's `obj` through `obtainMessage(1, curPage, 0, result)`. Case 1 then takes `notices` from `msg.obj` before using it. This ties each payload to its own page number and does all field access on the main thread. I'm keeping the field because the rest of the handler probably still reads it, so that needs a look. A test should fire two overlapping loads and check that each message's page index matches the data it shows.